AxisRange's fields mean the opposite of their names. dataMin and min hold the highest value, and dataMax and max hold the lowest. A comment in ChartBase has to warn about this. It is easy to misread, and the tick code is hard to follow and risky to touch. The fields should mean what their names say, so min is the low end and max is the high end. Tick values, labels and axis bounds must stay exactly the same.

Right now the tick generator starts by reading `min` from `range.dataMax` and `max` from `range.dataMin`. It extends the range downward by comparing `value2More` against `range.max`, and upward by comparing `value1More` against `range.min`. The loop then stops at the first value above `range.min`, which actually holds the top of the axis. The code works, but only because every writer uses the same inversion. Chart writes `series.maxValue` into `dataMin`, ChartBase puts `info.minimum` into `dataMax`, and the starting values in AxisRange are swapped to match. Keeping the names and adding more comments is what the code already does, and it is still error-prone. So I want to swap the meaning everywhere at once so that the names are true.

That means changing AxisRange, its starting values and `resetToData`, Chart's series merging, ChartBase's pinned-range and interval code, and the tick generator together. Any half-done step would silently flip the axis. The sentinels keep their roles, just under the right names: `dataMin` starts at `Double.MAX_VALUE` and `dataMax` at `Double.NEGATIVE_INFINITY`. `minPadding` still comes out as top minus bottom, now written `range.max - range.min`, so its sign is unchanged. Other readers of these fields probably exist and still need a look. A test should check that a fixed series gives identical ticks and low/high bounds, that pinned minimum/maximum land in `dataMin`/`dataMax`, and that `minPadding` stays non-negative.